The ferris wheel home dialog in the bottom popup has three lifecycle bugs. If the user turns sound off while a sound effect is still playing, the background music starts again as soon as the effect ends. Each effect that finishes on its own leaves its media player unreleased, so tapping through many effects builds up native player resources. The wheel's infinite rotation animation keeps running after the dialog is dismissed. The fix should honour the sound setting when an effect completes, release every effect player, and stop the rotation when the dialog goes away.

Today changePlayBgm pauses the looping mediaPlayer, then handles the previous mediaPlayer2. It stops and releases that player only when isPlaying is true, and then overwrites the reference. An effect that has already finished is no longer playing, so it is never released. That is the common case, and the player leaks. The completion listener calls mediaPlayer?.start() without checking anything, so a toggle to silent made mid-effect is undone when the effect ends. The rotation ObjectAnimator is set to ValueAnimator.INFINITE and started, but nothing keeps a reference to it. The teardown path stops and releases both players and disposes mCompositeDisposable, but it cannot cancel the animator, so the animator keeps running and probably keeps the view alive.

For the players, I keep the stop inside the isPlaying check. Calling stop on a player that has completed is valid, but the check is harmless. I move release outside the check so the old player is always released before it is replaced. For the listener, I read isSound when the listener fires, not when it is set, so it reflects the user's current choice. I update the KDoc and the inline comment to match. For the animator, I keep it in a private rotateAnimator field and cancel it during teardown, next to the player releases. Holding the field is simpler than looking the animator up again from the view.

Edge cases: release is skipped safely when mediaPlayer2 is null, on the first call. Teardown already releases mediaPlayer2, and a completion callback should not fire after release, so an extra start is unlikely. A test should check three things: an effect that completed is released when the next effect starts; the background track stays paused when sound is turned off mid-effect; and the animator is no longer running after dismissal.